When a service, while being created or started by the test driver, stops one service and starts another, the stop is not applied before the later start is handled. The driver should honour stops requested during a start before it handles the next start, as the host does.

runServices currently works in two separate passes. It first drains every stopped-service intent from the shadow application and destroys the matching controllers. Then it drains the started-service intents, creating or starting each one. Anything a service stops during its own onCreate or onStartCommand lands in the stopped queue after the stop pass has already ended. So the rest of the start pass runs with that stop still pending. A stop-then-start sequence issued from inside a service therefore runs out of order, and a stopped service may stay in the services map while later starts are handled.

The fix is to interleave the two passes. Before taking each started intent, I drain the stopped queue, and I return once no started intent remains. This is simpler than re-running both passes until both queues are empty, and it keeps the order the host uses. One edge case: a stop requested by the very last start is still applied before the method returns, because the stopped queue is drained again before the empty started queue is found. A test should have a service stop another and start a third, and check that the destroy happens before the third service is created.